The search-for-dealers fragment drives its SmartRefreshLayout through short, meaningless calls like f(false), e(true), a(...) and c(). It also imports a listener type from an unclear package path, com.scwang.smart.refresh.layout.b.e_2. Nobody reading the fragment can tell which call turns off pull-to-refresh, which one enables load-more, or which one ends the loading animation. The fragment should use the library's public, descriptive API instead. Its behaviour stays the same: refresh off, load-more only when logged in, a classic footer, paging on load-more, and indicators finished after each request. It should line up with the other list screens being moved over in the same way.

Right now the fragment switches refresh off with refreshLayout.f(false) and sets load-more with e(true) or e(false) depending on the "isLogin" preference. It attaches a ClassicsFooter with a(...) and registers a lambda cast to e_2 with another a(...). That lambda increments page, sets loadingMore and posts the car_list request. After a successful login it calls e(true) again. finishRefresh() checks f() and e() and then calls c() or a(). These one-letter names overload both the setters and the getters. I can only tell e(boolean) from e() by the argument count, and a(...) serves both the footer and the listener. That is exactly the kind of spot where a mistake goes unnoticed.

The fix is to map each call to its named SmartRefreshLayout method. f(false) becomes setEnableRefresh(false), e(...) becomes setEnableLoadMore(...), and the footer goes through setRefreshFooter. The listener goes through setOnLoadMoreListener with an OnLoadMoreListener imported from the listener package. The state checks become isRefreshing() and isLoading(), and they pair with finishRefresh() and finishLoadMore(). I keep the explicit cast on the lambda. Dropping it would probably be fine, but keeping it matches SearchPersonalFragment and MessageDetailActivity and leaves no room for an ambiguous overload. I could also wrap the old calls in helper methods, but that would keep the odd names alive and spread them further.

The order of the checks in finishRefresh matters. Refresh is tested first and load-more second, and I keep that order. With refresh disabled, only the load-more branch should normally fire. It still has to end the footer animation whether the request succeeds or fails. The login path must still re-enable load-more, so a user who logs in from this fragment can page without re-entering the screen.

The same switch happens in SearchPersonalFragment, OrderSucFragment, OrderFailFragment and MessageDetailActivity. The last one also moves to EventBus register and unregister. Other callers of the short names probably still need a look. A useful test checks that load-more is enabled only when logged in and becomes enabled after login. It should also check that each load-more requests page+1, and that after a response isLoading() is false, so the footer does not stay stuck.